The home screen's search-submit handler drives fragment navigation through single-letter calls (p(), a(), c(), a(4097)) that nobody can read or check. The other search and click listeners and MainActivity are moving to the readable fragment-manager API. This handler should do the same, with the same behaviour: hide home, show search results, and let Back return.

Today `HomeQueryListener.onQueryTextSubmit` stores the query with spaces replaced by "%20" in `PlayerState.searchQuery` and creates a `SearchFragment`. It then calls `homeFragment.p()` and a chain of `a`/`c` calls with a bare 4097. What those calls mean is unclear, so I can't check the navigation by reading it. The intent is plain, though. Look up the fragment tagged with `R.string.home`, hide it, add the search fragment into `R.id.fragment` under the `R.string.search` tag, push it on the back stack under that name, commit, and return true. I'm rewriting it with `getFragmentManager`, `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide`, `add`, `addToBackStack` and `commit`, matching the sibling listeners.

Unlike those siblings, this one hides by tag, not by indexing `getFragments()` with the back-stack count. I keep the tag lookup because it is more direct. I'm switching the manager and transaction imports to `android.app`, as the others do, but `Fragment` stays the support-v4 class. So whether `getFragmentManager()` and `add` accept those types still needs a look. A test should submit "a b" and check the query becomes "a%20b". It should also check that home is hidden, the search fragment is added with the search tag, and Back restores home.